The instrumented pointer and flow tests wait for the SDK's on-screen state through a ticking variant of the polling helper. Some assertions, like the analytics events checked right after a pointer appears, are not waited on at all. So the suites depend on how time and queued work get advanced rather than on the state they care about, and they can fail when an event or layout lands a moment late. Every test should wait the same way for whatever it asserts, within its existing timeout, so results stay stable without per-test timing tweaks.

Today this pointer-types test polls through Host.awaitTicking everywhere. That covers the NORMAL pointer appearing on the "go" target, each tooltip variant waiting for the previous NegativeUIView to clear, the NONE case with its fixed settle wait, and the show helper that waits for the previous view to vanish and the new one to have a positive width. The helper name suggests it advances something (probably the scheduler or clock) on each poll. The sibling tests use it too. In some of them the follow-up check, Screens.sent for analytics payloads, runs once with no wait, and it can race with background sending.

I'm moving every call site onto a single Host.await with the same predicates and timeouts. I'm not adding ticking to more places or putting sleeps before the sent checks. The helper's internals likely change alongside this and still need a look, so that one waiting primitive handles whatever driving the SDK needs. In this file the change is mechanical. The conditions, the 10000 ms limits, and the "wait for false" settle pauses of 2000 ms stay as they are, so the NONE case still observes nothing for a fixed window before its assertNull checks. The show helper still captures the shown view through the array, because the lambda can't assign a local.

The other suites need more than a rename. In those suites, each immediate assertTrue on Screens.sent goes inside an await with a 10000 ms limit. In the stage-types test, the off-screen arrow's position check joins its await condition, because the arrow can appear before it is laid out at the bottom quarter of the screen. For tests, I want these same suites to pass consistently. I also want to confirm that each awaited condition is the thing actually asserted, and not a precondition followed by an unwaited check.